When a user refuses one of the required location permissions, the app shows the "grant all permissions" toast and then opens the system location settings. Permissions cannot be granted there, so the user has no way to fix it. Instead, take them to this app's own settings page, where permissions can be changed.

In the Dexter permission listener inside LocationHelper, the branch for any denial shows the toast "Veuillez accorder toutes les permissions pour continuer" and then calls LocationHelper.openLocationSettings(context). That helper probably opens the device's location source screen, which turns GPS on or off. It does not let the user grant a refused permission, so the message and where the user ends up don't match. The consent callback is still not called, and the comment there should say the app details settings open now.

Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a "package" Uri built from context.getPackageName(), opens this app's info page, where the permissions can be changed. I'll start it directly from context and add imports for Uri and Settings. I'm leaving openLocationSettings in place, because other callers may still need it for the GPS-off case, and I still need to check that. A test should check that a denial fires an intent with the app-details action and this package's Uri, and that the consent callback is not called.